IdentityStringFunction, like many one-argument function classes in the project, extends the opaque base j_2, implements c_2, and puts its logic in a method named c. That makes its role hard to read. It should present itself under the standard Kotlin function-type names instead.

Today IdentityStringFunction extends dp.j_2, implements cp.c_2, and overrides c(Object). It casts the argument to String and returns it, so a non-String argument throws ClassCastException at that cast. It has a shared instance built with arity 1. The names j_2, c_2 and c are unclear. From the arity constructor and the single Object-in, Object-out method, they probably correspond to Kotlin's Lambda base, the Function1 interface and its invoke method.

I'm switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override invoke. The cast behaviour stays as it is. This only works if every implementer of c_2 and every caller of c moves together, so the other lambda classes need the same change. Where they return po.o_2.a, they need kotlin.Unit.INSTANCE instead. Call sites that invoke c still need a look. A test should check that invoke returns the same String it is given and still throws ClassCastException for a non-String argument.